The bottom bar on the menu screen shows a cart count that never includes items added through the item detail screen, and it does not refresh when the bag changes. The count should reflect everything in the bag and update live while the menu is open.

In MenuMainFragment, binding.bottomLayout.setViewValues(item_count, Config.destination) runs once during view setup. It only knows about item_count, and it never re-runs. Items that the item screen puts into BagHelper's bag never reach this bar. The same goes for the item screen's own add-to-order action, which I am wiring to BagHelper.instance.addItem. ItemGroupFragment has the same problem with totalcartitems, so I am fixing it the same way there.

I could recompute the count in onResume. But BagHelper.instance.items is observable, so I observe it with viewLifecycleOwner. That refreshes the bar on every bag change and stops when the view is destroyed, so there are no leaked callbacks. The displayed count is item_count plus getItemsSummary().first, which is the number of units and not the number of lines. It probably fires once at subscription if items already holds a value, which would replace the initial call. That needs a check, because if items is unset the bar stays unset until the first add. A test should add an item with a quantity above one and confirm that the summary counts units and totals the price.